The slider's delayed re-centering code and its card click handler copy fields such as the layout manager and the current position into one-off locals before using them once or twice. The same pattern appears in the ad section and the native banner presenter. These aliases add noise without adding meaning. The code should read the fields directly, and slider behaviour must stay exactly as it is.

In SliderRecyclerView, the Runnable posted with a 100 ms delay starts by copying SliderRecyclerView.this.layoutManager and currentPosition into locals. It then finds the first visible view, computes an offset from the padding and that view's width, and calls scrollToPositionWithOffset. Both copies are taken inside run(), not when the Runnable is created, so the values are read at the same moment a direct field access would read them. Dropping the locals does not change what position is scrolled to. The click handler does the same thing with a local named layout. It uses it to check whether the clicked view is the first completely visible item, to look up the banner via getPosition, and to pass to snapHelper.calculateDistanceToFinalSnap. All of this runs on the UI thread, and nothing in between reassigns layoutManager. So using the field directly is equivalent, as long as the field keeps being set before these paths run. I still need to check where it is assigned.

I am not changing the null check on firstView, the early return when v is null, or the null guards on cardListener and banners. I am applying the same inlining in AdSection.insertBanner's bounds check, and to title, animationType and timeout in NativeBannerPresenter. A test should confirm three things. Tapping the centred card still calls onBannerClick with the banner at that adapter position. Tapping a side card still smooth-scrolls by the snap distance. The delayed centering still scrolls to currentPosition.